When the hub's event service is running and I open an event's detail screen, its photo download can crash the service or disturb its per-event attachment bookkeeping. The photo should download and open from the detail screen, and the service should keep working normally.

LocalDataReceiver listens for download results. On success it loads the attachment by DOWNLOAD_RESULT_ID, sets its file path and saves it. On failure it decrements attachmentCount for the attachment's event, and when that count reaches zero it sends the notification. The detail screen uses the same download service, so its broadcasts reach this receiver too. For an attachment whose event was never counted here, attachmentCount.get returns null and unboxing it into an int throws. If the id does not resolve, getAttachment returns null and setFilePath throws. Even when nothing throws, the receiver would be acting on a download that belongs to someone else.

I would rather not give broadcasts a new marker for the owning screen. I plan to put one guard at the top of both branches: stop if the attachment is null or its event id is not a key in attachmentCount. Membership in that map already marks the downloads this receiver started. A test should start the hub's event service, open a detail from the map, let its photo download, and check that tapping the photo sends an ACTION_VIEW for that file.